Cache failures, such as Redis being unreachable, still propagate as exceptions from cached methods, even though the application defines a silent cache error handler. Cache errors should be logged or ignored so that calls fall through to the underlying method and do not fail the request.

Right now RipplesBaseApplication exposes a CacheErrorHandler bean that returns a SilentCacheErrorHandler, and it assumes Spring's caching infrastructure will pick it up. It won't. The cache interceptor gets its error handler from a CachingConfigurer, not from a bare CacheErrorHandler bean in the context. So the silent handler is never wired in, and the default handler rethrows. The fix is to register a CachingConfigurer, using CachingConfigurerSupport, whose errorHandler() returns the existing CacheErrorHandler bean. I inject that bean rather than constructing a new SilentCacheErrorHandler, so the standalone bean stays the single source and anything else that depends on it still works.

I still need to check whether another CachingConfigurer already exists anywhere in the project. Spring accepts only one, so two would fail at startup. A test should make the Redis cache throw on get and put, then confirm that the cached method still returns the computed value and no exception escapes.